The alarm time picker on the multi-alarm screen relies on five separate listener classes, one each for the 12-hour hour wheel, the 24-hour hour wheel, the two minute wheels and the AM/PM format wheel. They probably repeat much of the same logic. I want a single shared listener for all five wheels, so that a fix to how picker selections are handled only has to be made once. Picker behaviour should stay the same.

Right now AlarmDataLoader attaches five different listener types from app.task to mMultiAlarmHour, mMultiAlarmHour24, mMultiAlarmMinute, mMultiAlarmMinute24 and mMultiAlarmTimeFormat. As the comment says, all five are attached whichever layout is visible. The 12-hour and 24-hour versions of each wheel probably differ only in which field of the alarm time they update, so keeping them as separate classes means every change has to be made in several places. I'll replace them with one listener that takes the activity plus an integer saying which part of the time it edits: 0 for hour, 1 for minute, 2 for time format. The hour and hour-24 wheels share 0, and both minute wheels share 1.

Splitting the 24-hour classes out again would just bring back the duplication. That means the shared listener has to work out hour values itself for the 12-hour versus 24-hour case, probably from the activity's current format state. I still need to check how the old 24-hour listeners converted values and make sure the new one does the same. The five old classes and their imports in this file go away. Other callers of them, if any exist, still need a look. A test should select values on each wheel in both formats and check the stored alarm hour and minute, including noon and midnight across AM/PM.